The small-class classroom manager no longer builds. The activity, the player and student-list layouts, the room root view and the message/student model now expose their state as Kotlin properties rather than getter and setter methods. The activity's context accessor has a new name. The manager still calls the old methods everywhere. It also needs to be usable from callers that cannot reach the companion's `get` property cleanly, and those callers need to be able to run the camera/microphone permission check themselves. The goal is for the classroom to compile and behave exactly as before.

Right now `SmallClassManager` talks to its collaborators through Java-style accessors. It calls `getStudentAdapter()` and `getRemoteViewList()` on the remote student layout, and `getRemoteViewList()` and `setMList(...)` on the play-kit layout. On the room root view it calls `getZgTcLiveEndLayout()` and `getLiveRhythmLayout()`. On the message and student models it calls `isSelf()`, `getTemplate()`, `getId()`, `setIdentityStatus`, `setOnLine` and `setRoomStatus`. The host activity's context comes from `currentActivity?.getActivity()`. Those types now expose these as properties and the context accessor is now `getActivityContext()`, so every one of these call sites fails to resolve. The fix is mechanical: switch each call to property syntax and point the two activity lookups, in `setActivity` and where the room is entered after fetching `userSig`, at `getActivityContext()`.

The model's property names need care. The student setters become assignments to `IdentityStatus`, `onLine` and `RoomStatus`. The message reads become `Template` and `MainVideoUserId`. The capitalisation is unusual and I don't know why they are spelled that way. I will use the names exactly as the model declares them instead of guessing at lowercase forms. I will assign `IdentityStatus`, `onLine` and `RoomStatus` the same `identityStatus` and `roomStatus` values the setters received. `isSelf` becomes a plain property read inside the log strings. `getPlayView()` and `setVisibility` on the player layout stay method calls, because those are real functions and not accessors. `playUserId` and `userNameText` are already read as properties.

The permission routine is currently the private `requestBasicPermissions(context)`, called only from `setActivity`. Outside code now wants to run that same check. I will make it public and give it a clearer name, `checkPermissions`, instead of adding a second wrapper. The body, with its SDK-level gate at 23 and its collection of ungranted permissions, stays as it is. I will also add a companion `getInstance()` that returns the existing `get` singleton. Java-side and other callers then get a conventional entry point, and the lazy creation logic is not duplicated.

Edge cases are few because behaviour should not move. `setActivity` still force-unwraps the activity context, so passing null still throws. The change only renames what is called and leaves the null handling alone. The live-end block keeps its safe calls on `roomRootView` and its null-check logging. It also keeps the existing `mixInfo?.startTime!!`. The big-screen branch now assigns `mPlayKitLayout?.mList = mainStudents`, and a safe-call assignment like that is skipped when the layout is null, just as the old safe call to `setMList` was.

Other code is affected too. Callers that referred to `requestBasicPermissions` would not compile, but it was private, so probably only this file used it. Any renamed property on the model or the layouts must match what those classes now declare, so I need to check each one against its definition. The message-queue code elsewhere is moving to property access in the same way, and some fields there become `@JvmField`, so the same pattern is spreading across the project.

For tests, the first check is that the module compiles. Beyond that, calling `setActivity` with a live activity should still trigger the permission request on API 23 and above. A roster load should fill students with the right identity, online and room status, and put students with `masterStatus == 1` on the main screen. A template or main-video-user change should still trigger a full refresh. Ending the class should show the end layout with its data filled in.